The sign-in tests reach the register screen by calling the register link's click handler directly instead of touching it as a user would. That passes even when the link is hidden, has no size, or does not answer touches. The tests should reach registration through a real touch. They should also check that the profile tab hides its login/register button once a reader is signed in.

Today `register` in SignInJobsTest pulls the single `ClickableSpan` out of `login.binding.tvRegister`'s text and calls `onClick(link)` itself. That bypasses everything between a finger and the span: whether the text view is shown, whether it has any size, and whether its movement method turns a touch into a span click. So the test would still go green if the link were laid out at zero width or never wired for touches. The file already has a `tap(view)` helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre. I want `register` to use it and drop the span lookup along with the `Spanned` and `ClickableSpan` imports. The start runner gets the same idea: for a text view holding clickable spans it sends touch events instead of calling `performClick`.

A touch dispatched to a view with zero width or height, or one that isn't shown, proves nothing. So `tap` should first assert `isShown` and a positive width and height, and its comment should say so. That change also tightens every other caller of `tap`, which is intended. I'll also pin the signed-in profile state by asserting that `btnLoginRegister` is not shown once the email and name appear. The test should prove that registration opens `RegisterActivity` only through a real touch on a visible, sized link.